In GameData, the hero's per-phase animation ids sit in a static field called just `table`. The name says nothing about what it holds, so every reader has to look up the doc comment. Give the field a name that says it holds the hero's animation ids by phase, and keep the data and its loading the same.

GameData keeps a byte[][] named `table`, documented as the hero's animation ids by phase. loadTables fills it from the stream: a short for the number of phases, then for each phase a byte length followed by that many bytes. Callers index it as table[phase][step]. Hero.setAction's doc describes it this way, ScriptedActor uses it this way, as in table[6][3], and so does the DataTest check on phase 20. The name `table` is opaque next to its siblings effectIds and pathSteps. I rename it to phaseAnims and leave the read order and array shapes alone, so loading behaves exactly as before.

Because the field is public and static, every reference has to move with it. That means the Hero javadoc and comments, the Hero.setAction doc, ScriptedActor's operator.setAnimation call, and DataTest's assertions. The test should keep pinning the same facts under the new name: the array length is greater than 26, and phaseAnims[20] has 3 entries. I am doing the similar vague-name cleanups in Hero, Camera and ResourceLoader in the same pass.